When the second-copy screen is recreated, for example after rotation or process death, the header switches to the contract layout even if a manager opened it. After recreation the screen should show the same header path it showed before, so managers keep their view.

In the restore branch of SegundaViaActivity, cobrancaSelecionada comes back from the bundle under PARAMETRO_COBRANCA, and ehGestor is read with savedInstanceState.getBoolean("ehGestor"). But onSaveInstanceState only puts the Cobranca. The boolean key is never written, so getBoolean returns its default of false, and a manager lands on the contract header after any recreation. The existing comment even says so.

The fix is to write "ehGestor" into outState next to the cobrança. I take the value from getIntent().getBooleanExtra("ehGestor", false). That is probably where the fresh-start path gets it too, so saving the launch value keeps the two paths the same. Saving the field would work just as well as long as nothing changes it after launch, and that is worth a quick check. The restore comment also needs to describe the new behaviour. A test should open the activity as a manager, recreate it, and check that ehGestor is true and the header takes the manager path. It should also check that a non-manager launch still restores as false.